On the network school screen, a response with no usable data leaves the page stuck in a blank state with no error view. Also, after the user leaves the screen and comes back, the top banner stays frozen. Such responses should show the error view, and the banner should resume auto-scrolling on return.

In NetworkSchoolActivity the load callback fills the three adapters and calls onSuccessVisibility only when its success condition holds. When that condition fails, nothing happens: the refresh layout, the abnormal view and mLL stay however they were, so the user sees an empty or half-loaded screen with no way to retry. I'll add an else branch that calls onErrorVisibility with the same three views, so the error view takes over. The same fix is going into NotPayFragment.

For the banner, onStop calls mBanner.stopAutoPlay() but nothing restarts it, so the carousel stays frozen once the activity comes back. onRestart runs only when the activity returns from being stopped, which makes it the natural partner to onStop. It will call mBanner.start() behind the same null check. LibraryBankActivity gets the identical override. I still need to confirm that start() on an already-configured banner doesn't duplicate images or reset state badly. A test should check both paths: a failed response shows the abnormal view, and stop then restart resumes autoplay.